The "my activities" entry on the mine tab opens a page that shows only its title. It never lists the activities the logged-in user has signed up for. Tapping 我的活动 should open a page that lists exactly the activities the user attends, and leaves out the ones they have not joined. Right now the entry is a dead end.

Today the mine tab's rl_mine_myacts row starts MineActsActivity from the basebiz module. The only test of it checks that the page opens and shows 我的活动, so it proves nothing about the content. The list really belongs with the activity features in the discovery module, where activity detail, sign-up and topics already live against the same backend "activities" table and its "attendees" arrays. I want the mine tab to launch a discovery-side MineActsActivity that loads the user's activities from that data. I'd rather do that than keep patching the basebiz shell and duplicate the activity fetching. The navigation from the mine fragment and any manifest entries have to change with it. The basebiz class probably goes away or stops being referenced, and that needs a look.

The test should make this concrete. Add the logged-in number 13800000001 to the attendees of the third activity, 亲子读书会. Open my activities from the mine tab and wait for that title to appear. Assert that the page still carries the 我的活动 heading, and that 园区羽毛球友谊赛, which the user has not joined, does not appear. The negative assertion matters, because it catches a page that simply lists every activity.